The Robolectric UI tests share state between runs. Login state, the loading dialog and the toast live in statics, and these survive from one test to the next in the same process. A test can therefore pass or fail depending on which test ran before it. Each test should start from a clean, logged-out app with no leftover dialog or toast.

The app keeps its session in GlobalViewModel.getInstance() and its loading dialog and toast in AppUi statics. Robolectric resets the application for each test, but it does not reset these statics. So a test that calls Steps.login, or one that leaves a dialog showing, leaks into the next test. LoginActivityTest has a @Before loggedOut setup, but that only protects its own tests. Repeating cleanup code in every class would drift, and the cleanup belongs after each test, not before some of them.

I'll add one shared rule in Steps, built on an ExternalResource whose after() calls AppUi.dismissLoading, AppUi.dismissToast and GlobalViewModel logout. Then I'll attach it as a @Rule in each UI test class, this one included. The rule's after() should still run when a test fails, so that a failing test doesn't contaminate later ones. Tests should then pass in any order.